Right now the boarding pass dialog shows its code field blank until the boarding pass data arrives. The rider sees a title area with no code and no sign that anything is happening. What we want is a loading state: while the pass is still being fetched, a spinner sits where the code goes. Once the pass is bound, the code replaces the spinner. That way the dialog never looks broken or empty while the rider waits.

ConfirmDialog2 holds its title, message and code TextViews, looked up in the constructor, and the close button dismisses it. The bind method fills title and message from the boarding pass and sets the code from vanInfo's QR code, or an empty string when there is none. Nothing marks the time before the pass arrives, so the code area simply reads empty. I want the caller to be able to open the dialog early and show progress there.

I'll look up a progress view, pbBoardingPass, next to the others in the constructor. I'll add a public setLoading(boolean) that switches the spinner and the code view in opposite directions with VISIBLE and GONE. Using GONE rather than INVISIBLE lets the spinner take the code's place instead of the layout holding space for both. The bind method calls setLoading(false) at the end, so binding real data always clears the spinner. The caller then can't leave a stale spinner on top of a filled code. A binding with no QR code still shows the code view, just empty, which matches today's behaviour. The class comment should also say the spinner is there until the pass is in.

Other work: the layout needs a view with id pbBoardingPass, and whoever opens the dialog before the fetch finishes probably has to call setLoading(true); those call sites still need a look. A test should open the dialog in loading state and check that the spinner is visible and the code is gone. Then it should bind a pass and check the code text is showing and the spinner is gone.